The ad renderers need one object that carries what each ad view is built with: the Android context, app repository, server config, event trackers, device storage, SDK version info, request executor and OMID tracker. Today AdDependencies can only be built for the loader role, from the global holders, so the renderer factory has nothing to build. The loader side also types its lazy fields as CacheHandler, which does not match the LazyValue objects that LazyFactory produces. Renderers should be able to get their dependencies, and the loader path should keep working.

Right now AdDependencies has a single no-argument constructor. It takes the execution context from DispatcherHolder and the main dispatcher, then fills the loader-role fields from adLoaderComponent: the executor, the disk usage provider, the image storage URL builder and so on. loaderLogger is declared as CacheHandler. storeManager is read by casting MeanColorCalculator(...).storeLazy to CacheHandler and taking .value. The lazies in this codebase come from LazyFactory.createSynchronizedLazy and are LazyValue, so I think CacheHandler is the wrong type for both. I'll switch the declaration and the cast to LazyValue<*>. .value is still what gets read.

The bigger gap is that the renderer side has no dependency bundle at all. FactoryLambda's fallback branch is meant to build "the renderers' AdDependencies", and holder.trackerClient now yields a DelegatingEventTracker that the renderers consume. I could add a new class for this, but the factory and its doc already name AdDependencies as the result. So I'll give AdDependencies a second constructor that takes context, appRepository, serverConfig, renderConfig, deviceStorage, a nullable sdkVersionInfo, requestExecutor, omidTracker and eventTracker. The eventTracker parameter is a TypeRewriter, which matches PrefetchController's eventReporter now taking a TypeRewriter.

Kotlin requires every val to be assigned in every constructor, so the renderer constructor sets the loader fields to null. loaderLogger isn't nullable, so it gets a synchronized lazy that yields null. The other way round, the no-argument constructor never touches the renderer fields. I'll make them lateinit with private setters so each constructor leaves the other role's fields unset. sdkVersionInfo can't be lateinit because it is nullable, so it becomes a nullable var that defaults to null. The catch is that reading, say, context on a loader-built instance throws UninitializedPropertyAccessException instead of returning null. That seems acceptable because each role reads only its own fields, but I'll check the callers to confirm nothing reaches across.

Tests should check three things. The renderer constructor stores each argument as given, including a null sdkVersionInfo. On that same instance the loader fields are null and loaderLogger.value is null. And the no-argument path still produces a storeManager from the LazyValue cast without a ClassCastException. I also need to go through the rest of the project for any remaining CacheHandler uses of loaderLogger, and make sure FactoryLambda's fallback branch passes the arguments in the right order.